In the ride guide list, tapping the "go to location" button on a location entry that has no location crashes the app. The button should not be offered when there is nothing to go to. Separately, request description rows can show a stale expanded state or leftover toggle when they are recycled. Each row should start collapsed and correct.

In the location view holder, the click listener on itemrideguidelocationGotolocationCircleImageview force-unwraps item.location, and the comment itself admits this throws when the item has no location. I want to hide that button whenever location is null, the same way the description text view is already hidden by visibleBy. I also want the listener to use a safe let instead of the !!. Hiding alone would probably suffice, but the safe call costs nothing and guards against a click from a stale bound state. Recycled holders get visibleBy called on every bind, so a view hidden for one item shows again for the next.

The request description holder has a related recycling problem. Its expand toggle is wired up in a post after layout, once the line count is known. Nothing resets what a previous bind left behind: maxLines, the button text, the icon rotation, the expand part's visibility and the click listener. So before posting, I reset them to the collapsed defaults. That is maxLines 2, the more_details string, rotationX 0, the part gone, and the listener cleared. The post logic then decides afresh. Tests should check that a location-less item hides the button and that a rebound description row starts collapsed.